MainScreen carries clumsy local-variable patterns. There are temporaries used only once, and variables declared on one line and assigned on the next. They make the drawing and record-store code harder to read. Tidy these spots so each local is declared where it is initialised, or inlined when it adds nothing. Behaviour stays exactly the same.

In the menu-drawing code, the in-game branch copies buttons[7] into a local Actor only to call getPosition(10) on it once. The loop over menu entries declares label and assigns it from GloftMMN.getString on the next line. In saveOrLoadRecord, recordstore and recordenumeration are each declared and then set to null as separate statements. None of this is wrong, but it is noise, and similar cleanups are happening across the other MainScreen sources. So I will inline the single-use Actor and fold declaration and initialisation together.

I keep recordstore and recordenumeration as null-initialised locals declared before the try, not moved inside it. They are probably needed outside the try for closing, and the compiler needs them definitely assigned. The "{GET MORE GAMES!}" check and the n++ skip stay untouched. No test is needed beyond checking that the code compiles and the menu and save/load work as before, since the logic does not change.